Several UI tests call the shared row-clicking helper through an explicit (RecyclerView) cast on the result of findViewById. The cast adds nothing: the compiler can already infer the view type. It clutters each test line and earns redundant-cast warnings in the IDE and in lint. I want these casts gone wherever the tests open a list row, in the network-backed tests and the local-data tests alike. The tests should still click the same rows, open the same screens and assert the same content. Only the noise should go.

In NetworkTest, each test that opens an item from a list does the same thing. It finds the list by its id (R.id.rv_list), casts it to RecyclerView, and passes it with a row index to Screens.clickRow. Then it follows the launched activity. This covers the dream search, the product channel, brands, talent posts and exhibitions. LocalDataTest does the same with R.id.rv_2 on the star-sign screen. The cast was probably needed back when findViewById returned a plain View. Findviewbyid is now probably the generic form that returns T extends View. If clickRow's parameter is declared as RecyclerView, the compiler infers T from that parameter, so the cast is redundant.

I could instead make clickRow take a View and cast inside the helper. That would let the cast disappear from the call sites too. But it would move a type error from compile time to run time, and clickRow would then have to cope with views that are not lists. Keeping the RecyclerView parameter and just dropping the casts keeps the type check at the call site. It also leaves the helper untouched. So I only edit the call sites: the five in NetworkTest and the one in LocalDataTest.

There are edge cases that decide whether dropping the cast compiles. First, I need to confirm that clickRow really declares a RecyclerView parameter and is not overloaded. An overload taking View, or a generic type parameter, could make inference ambiguous or pick a different method. Second, I need to confirm that the findViewById on these activities and views is the generic form and not a project override that returns View. Once the casts are gone, the RecyclerView import in each test file may no longer be used. Helpers like rows or Screens.texts might still reference it, though, so I should check before removing the import and not assume.

No behaviour should change. The row indices, the followed activity classes and every assertion stay the same. The check is that both test classes compile cleanly without the casts and without new warnings. The existing tests must still pass with the same expected titles and row texts. For example, clicking row 1 in the brands list must still open PinpaiDesActivity showing "古窑瓷坊". No new test is needed, because the existing assertions already cover what each click leads to.